Friend contacts can't be persisted locally. The contact data-access code reads and writes a contact table, but this database helper never creates one, so every contact query on a fresh install fails. Contacts need storing (user id, nickname, icon path) so the friend list survives restarts.

Today the helper's onCreate builds the schedule, schedule type, task user and addfriends tables, then seeds the schedule types. Nothing creates a contact table. ContactDao queries a table by TB_NAME, probably "contact", so on a fresh database that query probably fails. I'll add a create statement alongside the others, following the existing "CREATE TABLE if not exists" style, with the columns userid, nickname and iconpath as text. I'll run it in onCreate before initInsertScheduletype. I'm staying with onCreate rather than adding upgrade logic, because that is how every other table here is created.

The catch is that onCreate only runs when the database file is first made. Installs that already exist won't get the table unless the database version is bumped and onUpgrade handles it, so that still needs a look. ContactDao reads columns by name, so their order doesn't matter. A test should create a fresh database, insert a contact, and read it back through getAllContactList.